ConfigFactory has grown duplicate helpers that do the same job under different names. Three names convert dp to pixels, and bindLifecycle and scoped both duplicate autoDisposable's job of building an AutoDispose converter from a scope provider. The dp Javadoc also sits stacked on top of bindLifecycle's comment instead of on the method it describes. Callers should use one name per job, with the documentation on the right method.

ConfigFactory exposes several overlapping helpers. dpToPx does the real work: it takes the resources from AppContext, or the system resources when there is no context, and rounds dp times the display density. dp2px and dp only forward to it. For lifecycle scoping, bindLifecycle and scoped both return AutoDispose.autoDisposable(provider). autoDisposable returns a converters.DisposeConverter wrapping the provider. The comment for the dp conversion sits directly above bindLifecycle's comment, so it documents nothing.

I'm keeping dpToPx and autoDisposable because their names say what they do. I'm deleting dp2px, dp, bindLifecycle and scoped rather than deprecating them, because the callers I know of can move over now. The dp callers are ServerListActivity, AgentActivity and LayoutListener. The scope callers are SetPasswordActivity, LoginPanel, RegisterPanel and InviteActivity. The dp aliases simply forward, so switching to dpToPx changes nothing at runtime. The scope helpers need care: those call sites assign the result to an AutoDisposeConverter<Object> or AutoDisposeConverter<Pair>. I still need to confirm that DisposeConverter fits that type and disposes at the provider's end event the same way. Any other callers across the project also need a look.

I'll move the orphaned dp comment onto dpToPx and leave scopeOf and the other helpers as they are. A compile of the whole project is the main guard against a missed caller. Beyond that, a test should check that dpToPx rounds correctly at a known density. It should also check that a subscription made through autoDisposable is disposed when the lifecycle reaches ON_DESTROY.